When a host starts a live stream in a meeting that asks to warn about unencrypted data, the meeting screen never hears about it, so no unencrypted-data notice appears. Starting the live stream should publish that notice to the screen's view model.

Today the screen's view model exposes conference live data keyed by ZmConfLiveDataType, and ON_UNENCRYPTED_CHANGE is one of those keys. Starting a stream through the in-meeting live stream controller with startLiveStreamWithStreamingURL probably never checks the conference context's unencrypted-data prompt setting. So nothing gets posted to that key, and the user gets no notice. The fix belongs where a stream actually starts. There, after the start succeeds, I want to check whether the context has the prompt enabled and post true to ON_UNENCRYPTED_CHANGE. A path that fires on every stream-related change would be the wrong trigger. Whether a failed start also posts still needs a look, and it probably should not.

The test should start a meeting as host and open the screen. It should turn setUnencryptedDataPromptEnabled on only after the screen is open, which shows the setting is read when the stream starts, not when the screen opens. Then it starts the stream with a URL, key and broadcast URL and runs meeting.idle() so the posting happens. Finally it asserts that the live data value is Boolean.TRUE.